Call sites across the app use a helper class named `i.y.c0`, whose overloaded methods `a` and `b` give no hint of what they do. One overload shows a dialog, another builds a list, another downloads assets, another shows a toast. Reading a screen's code means guessing which is which. Each call should say its purpose, and behaviour should not change.

In TagPhotosFragment, `c0.a(context, dialog)` is used twice: once for the delete-album confirm dialog and once for the rename dialog. DialogHelper's doc comment says it shows a dialog only when its activity is not finishing or destroyed. DialogHelper forwards to this same overload, so that is probably what it does. Elsewhere `c0.a` and `c0.b` are overloaded on argument types: a list from one entry, a download, a plain dialog show, a toast. The names tell readers nothing. I move call sites to `app.util.CommonHelpers` with descriptive names. Here that name is `showDialogUnlessFinishing`. I keep the static-helper call shape rather than inlining the finishing check, so the behaviour stays in one place.

The rename is mechanical. Each overload maps to exactly one new name, so the risk is picking the wrong one. This file only needs the context-plus-dialog variant. The other callers in AddToAlbumPresenter, PreviewFragment, SpaceListFragment, AlbumListFragment and DailyCheckInFragment change too. So do the permission-denied dialog helper and DialogHelper. A test should check that a dialog is skipped when its activity is finishing and shown otherwise.